The health-alarm zone edit screen reads the live view's current device from a different static reference than the other device settings screens do. When the live view is showing a device, this screen can still find no device. It then opens with an empty value list and default flags, and Delete and Save silently do nothing. Every settings screen should look at the same reference to the device being viewed, so this screen loads the zone and can edit or remove it whenever a device is active.

Right now IPCSettingHealthEdit reads ActivityLiveView_v3.currentSession in five places. The yc_btn_del and yc_btn_save handlers return early when it is null. initViews uses it twice: when zoneIndex >= 0 and it is non-null, it fills the alarm name, duration label, check, enable and edit flags. The zone lookup uses it too, assigning it to a DeviceSession dev when zoneIndex > 0 and then picking the zone from scene items when motionType is 2. Other screens such as CreateSwManual, IPCSettingSwitch and IPCSettingVoiceEdit3 currently reference ActivityLiveView_v3.session instead. The live view's current device is being brought under currentDevice2 across these screens. If this file keeps reading currentSession, it probably sees null, or a stale object, whenever the live view has set only the unified field. The symptoms would be an empty form and dead buttons.

The fix is a straight swap of the reference at each of the five sites. currentDevice2 is assigned to a DeviceSession local here, so its type works as-is and no casts or new plumbing are needed. I prefer this to syncing two statics, because a second source of truth is exactly what lets the screens drift apart. The null checks stay where they are and keep the same meaning. With no active device, delete and save still return and initViews still builds the adapter with empty values. The zoneIndex conditions (>= 0 for filling, > 0 for lookup) are unchanged.

Other things to confirm: wherever currentSession is still written or read elsewhere in the project needs a look. If nothing else needs it, it should go, so no screen falls back to it. A test should set the live view's current device, open this screen with a valid zone index, and check that the name and flags come from the zone. It should also check that save and delete reach the device. With the reference null, both buttons should do nothing and the list should start empty.